The shared-search comments adapter builds its DiffUtil diff with its own private list-comparison callback. Other adapters probably need the same logic and would end up copying it. The comments list should diff against a shared, reusable helper in the core view/list package, and its insert, move and remove animations should behave exactly as they do today.

When the comments change, the adapter diffs the old `comments` snapshot against `newComments`. It passes both lists to a `ListDiffCallback` together with `PROPERTY_COMMENTS_DIFF_CALLBACK` (an item callback with `areItemsTheSame` and `areContentsTheSame`). It then dispatches the result to `listUpdateCallback` and keeps a copy of the new list. `ListDiffCallback` is probably a class local to this adapter or its package, tied to this use. I want a generic `ListDiffUtilCallback<T>` in `com.garraro.android.core.view.list` that takes the old list, the new list and two comparison functions. I will pass the two checks as lambdas that delegate to the existing item callback. That keeps the helper independent of `DiffUtil.ItemCallback`, so callers with ad-hoc comparisons can use it too.

The helper itself needs to be written. The old `ListDiffCallback` can probably be deleted once I confirm nothing else uses it. A unit test should pin down that list sizes come from the two lists and that both predicates are called with the old item first and the new item second. It should also check that a reorder plus an insert gives the same dispatched updates as before.